Layout-emitting code in showBottomBar, and in the other screens, materializes modifiers through an opaque helper, p0.a_2.c, whose name says nothing. Readers cannot tell what the call does. The call sites should use the standard, readable Compose entry point for modifier materialization so the code is understandable and consistent.

In showBottomBar, the inlined layout sequence reads the compound key hash and the current composition locals from ComposerImpl. It then passes Modifier to p0.a_2.c together with the composer to get the modifier that gets set on the node, and only after that starts the reusable node. The helper's name is unclear. From where it sits and how it is used, between reading the locals and emitting the node, it is probably modifier materialization. Compose exposes that as an extension, materialize, in androidx.compose.ui.

I'll import androidx.compose.ui.materialize and call ComposerImpl.materialize(baseModifier). Everything else stays the same: the node factory P0.f_2.b, g0, and the branch on S between l(nodeFactory) and q0. The Kotlin files get the same edit. The Java files call ComposedModifierKt.materializeModifier. A check should confirm the bottom bar still renders with the same modifier applied. I should also still look at whether p0.a_2.c has any remaining callers.